The click listeners and adapters around the orders screens still use meaningless parameter and local names such as paramOrdersListByCommodity, paramByte, paramView and localBuilder. In FilterMenuClickListener this makes it harder than it should be to see what the filter dialog is built from and what each argument is for. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

FilterMenuClickListener stores the OrdersListByCommodity screen it is handed. A second constructor takes an extra byte that it never reads and simply delegates to the first. On click, onClick loads a string array from resources and builds an AlertDialog titled with the screen's title. Item picks go to FilterMenuItemClickListener and a Cancel button goes to FilterMenuCancelListener. The problem is only readability. Names like paramOrdersListByCommodity and localBuilder hide intent, and paramByte gives no hint that the value is ignored. I'll rename the constructor argument to screen, the byte to unused, the view to view, and the builder local to builder.

I'm leaving the byte-taking constructor in place rather than deleting it. Callers probably still use that signature, so removing it would be a larger change. The string array local and the numeric resource id stay as they are for now.

The same renaming goes through the sibling listeners, CommodityScreenCloseListener, the ShowDialog listeners and OrderItemAdapter, so the naming is consistent. Since nothing should behave differently, a test only needs to confirm that the click still shows the dialog with the same title, items and Cancel button.